The badge view crashes with a NullPointerException when it inflates a custom layout that has no logo ImageView (no view with the APMLogo id) and a logo setting other than -1 is configured. Layouts without a logo should display normally, with the logo setting simply not applying.

BadgeLayout looks up `this.logo` with `findViewById(R.id.APMLogo)`. It then checks the shared badge manager's `getLogo()`, where -1 keeps the layout's own logo, 0 hides it, and any other value is treated as a drawable resource. If the inflated layout has no view with that id, `findViewById` returns null. The code still goes on to call `setVisibility(INVISIBLE)` or set the drawable on `this.logo`, which throws. Layouts may legitimately leave the logo out, so this is a real case.

The smallest fix is to put the null check in the same outer condition that already guards on `getLogo() != -1`. With no logo view, the whole logo customisation block is skipped. That matches the meaning of -1, "leave the layout alone." Checking each branch separately would work too, but a single guard keeps the code tidy.

Other views found nearby, such as `buttonText`, may have the same exposure and probably deserve a look, but I am limiting this change to the logo. A test should inflate a layout without APMLogo while `getLogo()` returns 0, and again with a resource id, and assert that no exception is thrown. A layout that does have the logo should still hide it or swap its image as it does now.